Two things in merging and thumbnails are wrong or untested. When a project has a single clip, merging takes a shortcut, but a clip trimmed to part of its length should be merged and come out at the trimmed duration, for example 2000 ms for a 1000–3000 ms cut. Cached thumbnails for a video should also come back in the same order as the first extraction, not just as the same set, so the frames line up with their positions.

At present the single-clip test checks only two cases. An untrimmed, unfiltered clip returns the shortcut with the clip's own path and progress [100]. Then setFilterEffect(2) is called on the existing segment to force a real merge. Nothing checks a single clip whose start and end differ from the full length. If the shortcut only looks at the filter, a trimmed clip probably gets handed back whole, at the wrong length. So I am adding a case that replaces the segment with segment(a, 1000, 3000, 1f, 0), runs mergeVideo, waits for the Recorder code, and asserts that MediaInfo.getMediaDuration of the output is 2000. The filter case then has to rebuild its segment as segment(a, 0, -1, 1f, 2) rather than change it in place. Otherwise it would keep the trim from the new case and stop testing the filter by itself. The shortcut logic in the SDK still needs a look, so that it also takes the trim into account.

For get_video_thumbs, the cached path currently only matches the first run as a HashSet. That allows the thumbnails to come back in any order, and callers probably rely on the index matching the frame position. I am tightening the check to compare the lists directly, which means the cache has to keep the order of extraction. With that, the HashSet import is no longer used and goes.